Opening a series on the details page fails as soon as an episode card is bound. Cards of episodes should show the episode's title and its landscape thumbnail the same way related-content cards already do, and related-content cards should keep the image they show today. This matters because series pages are unusable while episode cards cannot be drawn. A test should bind a plain episode, with only an id and a title, into a content card and see the title shown.

In `onBindViewHolder` of `ContentPresenter`, each branch builds an `imageUrl` as a local `String`, and nothing ever uses it. The Glide call further down always loads `CommonUtils.getImageUrl((RelatedContent) item)` whenever `bongoId` is non-null. For an `Episode`, that cast throws a `ClassCastException`, so every episode card fails to bind. An item of neither type keeps `bongoId` as the empty string, not null, so it reaches the same cast and fails too.

I'll hoist `imageUrl` next to `bongoId` and `title`, starting as null. Each branch then sets it, and Glide loads that variable. I could instead branch on the type inside the Glide block, but the branches above already decide the title, the id and the premium tag, so deciding the image there as well keeps the type checks in one place. For related content I'll set it from `CommonUtils.getImageUrl`, which is exactly what gets loaded today. For episodes I'll keep the episode landscape path and pass its base through `RetrofitClient.host`. That way the episode images probably follow the same configurable host as the rest of the app, and tests don't reach a real CDN. I still need to check how `host` maps the address.

As for edge cases, an episode with a null `bongoId` still skips the Glide block and keeps the old image, as the comment says. An item of unknown type now hands Glide a null model instead of crashing. Glide probably shows the placeholder in that case, which fits the empty title the comment describes. The test should build a `ContentPresenter` and bind an `Episode` parsed with only a `bongoId` and `title`. It should then assert that `tvContentTitle` reads the title. That proves the bind finishes without the cast.